The security bootstrap still loads and registers the AES-CTR key manager, but the AES-GCM key type is now the one to use. Without that manager registered at startup, lookups for that key type fail. Startup should register the GCM manager instead of CTR.

SecurityBootstrap does two things with each key manager. It first instantiates it once, probably to force class loading, next to AesKeyManager, AesKeyManager2, CipherKeyManager and the others. Later it calls KeyRegistry.registerKeyManager on each with true. AesCtrKeyManager appears in both places. I swap it for AesGcmKeyManager2 in both, because changing only one would leave the registry and the preload out of step. I replace CTR rather than add GCM alongside it. Registering both would keep the old type reachable, and I want startup to offer one choice.

In PrefixedCipher, the key written ahead of the ciphertext comes from the template through getValue(). I switch that to toByteArray(), so the whole key data is encrypted, not just the raw value. The decrypting side probably needs to parse that form, and I still need to check it. A test should confirm that after bootstrap the GCM key type resolves in KeyRegistry and the CTR type does not. It should also round-trip a PrefixedCipher output.